Event posting across the app goes through an unclearly named `ej.c_2` singleton, called as `c_2.c().m(...)`. This hides what is happening and makes the code hard to read and maintain. Every event post, including `CallStateEvent` in `MatchRoomPresenter`, should use the standard greenrobot EventBus API directly.

In `MatchRoomPresenter`, once the call-anchor request succeeds, the code calls `MatchRoomModel.callAnchorOngoing()` and then posts a `CallStateEvent` through `c_2.c().m(...)`, imported from `ej`. The name tells a reader nothing. Given how it is used, it probably wraps the default event bus and its post method. Other classes use the same pattern: `ChatRoomManager`, the album edit activities, the red-bag and queue handlers, and `HomeRankFragment`. So this is a codebase-wide cleanup, not a one-off.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(CallStateEvent())`. The event type and the order after `callAnchorOngoing()` stay the same. This only holds if `c_2.c()` really returns the same default bus that the subscribers register on, so I still need to check that. If it doesn't, subscribers could stop receiving events. Any remaining `ej.c_2` usages elsewhere need the same treatment. A test should verify that a subscriber registered on `EventBus.getDefault()` receives `CallStateEvent` after a successful call, and that nothing is posted on error.